The local picture viewer is out of step with the shared helpers it depends on. The one-key beautify tool, its result data, the guide-display utility and the viewer's own click-listener classes have moved or been renamed, so the viewer no longer builds against them. The viewer should build again while behaving exactly as before. The beautify checkbox should appear only for supported photos, the one-time beautify guide should be read from the same stored key, and beautify results should still come back to the viewer. Users should notice no change in the preview screen.

The viewer currently imports `ShowGuideUtil` from `com.syteria.util`, `BeautifyInfo` from `cooperation.qzone.model`, and the click helpers `ActionClickListener` and `GuideClickListener`. It keeps a beautify listener typed as `OnekeyBeautifyTool.OnekeyBeautifyListener`. It calls `canBeautify`, `setListener` and `beautify` on the `OnekeyBeautifyTool`. The shared code now has different names and places for these. The guide utility sits under `com.syteria.feed.utils`. `BeautifyInfo` is nested in `OnekeyBeautifyTool`. The listener contract is a separate `BeautifyCallback`, and the tool's methods are `isFileTypeSupported`, `setCallback` and `processBeautify`. Nothing here is a behavioural fault. The viewer is simply compiled against names that are no longer correct, so the fix is to follow those names.

I am choosing a mechanical update over adding shims or adapters around the old names. A compatibility layer would keep two spellings of the same contract alive and hide which one is current. The click helpers also become more specific: `LocalPictureViewerBackClickListener` goes on the confirm button and `LocalPictureViewerGuideClickListener` goes on the guide image. They still take the viewer in their constructors, so the wiring stays the same. `BeautifyCheckListener`, `DeletePhotoCallback` and `BeautifyResultListener` keep their names.

The guide flag needs the most care. Today `beautifyGuideShown` comes from `isGuideShown("onekeyBeautifyShowGuidekey")`, and only when beautify is supported. The utility now works in show counts, so I express the same idea as `!ShowGuideUtil.isShowCountBelow("onekeyBeautifyShowGuidekey", 1)`. This treats the guide as shown once the count is not below 1. I believe that matches the old meaning, but I still need to check how `isShowCountBelow` compares and where the count is incremented. If it counts differently, the guide could reappear or never show. The storage key string stays exactly the same, so flags users already have should carry over.

For the beautify flow, `beautifyListener` becomes a `BeautifyCallback`. It is still created lazily as a `BeautifyResultListener(this)` and registered once, now through `setCallback`. So `BeautifyResultListener` must implement `BeautifyCallback`, which I need to confirm in that class. `processBeautify` takes the same three arguments in the same order as before: the single-path list, `selectedMediaInfoMap` and `beautifyImageMap`. `updateBeautifyCheckBox` switches to `isFileTypeSupported` with the same path and map arguments. I need to confirm it returns the same answer `canBeautify` did, for example for videos or files with no extension. Otherwise the checkbox would appear or disappear on the wrong items.

Any other code that still uses the old import path for `BeautifyInfo`, or the old listener interface, needs the same update. That is probably the adapter or the result listener that fills `beautifyImageMap`. The other files changing alongside this show a broader renaming pass. `QZoneUserHomeFragment`, for example, will clear its dismiss callback through `ResultCallback.setListener(null)`, and `ResultCallback.onDismiss` gains a null check. This viewer is one part of that pass, and I should search for leftover references to the old names.

Tests should pin down four things. The guide image shows when the stored count for `onekeyBeautifyShowGuidekey` is zero and stays hidden after it has been shown. The beautify checkbox and text are visible for a supported photo and hidden for an unsupported one. Starting beautify registers the callback only once across repeated calls and passes the current path with both maps. The confirm button and the guide image still respond to clicks as before.